ViewOffsetBehavior is built on an unclearly named base class, A.c_2. It overrides a method called g and calls parent.q to lay out the child. Nobody reading it can tell that this is a CoordinatorLayout behavior that handles child layout. The class should use the standard CoordinatorLayout.Behavior API under its real names, so it is readable and works with ordinary AndroidX code and tests.

Right now ViewOffsetBehavior extends c_2 from package A. Its layout hook is g(CoordinatorLayout, View, int). layoutChild hands default layout to parent.q(child, layoutDirection). These names hide intent, and the test helper has to take an A.c_2 as well. The g override calls layoutChild, then creates viewOffsetHelper lazily on the first layout only, so that helper stays bound to the first child. The parameters and that flow match CoordinatorLayout.Behavior.onLayoutChild, and q matches CoordinatorLayout.onLayoutChild(View, int). So I can make the class extend CoordinatorLayout.Behavior directly and drop the A.c_2 import. g becomes onLayoutChild with @Override kept, and parent.q becomes parent.onLayoutChild. Renaming the override and the call, rather than adding a wrapper or alias, keeps one clear entry point.

Subclasses that override g, and any other callers of g or q, probably need the same renames. LayoutBehavioursTest's child helper should take a CoordinatorLayout.Behavior. A test should check that a child laid out through the behavior keeps its laid-out position, and that the lazily created helper behaves as before.